The home-screen dialog click handler is cluttered with dead code. Every branch reads LogoMakerHomeActivity.screenUnit into an unused local and runs Kotlin-style null checks on captured variables with labels like "this$0" and "$dialog". None of this affects behaviour, but it hides what each handler does and ties plain Java code to a Kotlin runtime class. The handler should keep its exact behaviour with the noise gone.

In HomeMenuClickListener, the default share branch, onPositiveOption and onNegativeOption each start with the same preamble. They assign LogoMakerHomeActivity.screenUnit to a local that is never read. They then call Intrinsics.checkNotNullParameter on activity and dialog with the labels "this$0" and "$dialog". Those labels describe lambda captures, not parameters of these methods, so a failure message would mislead anyone reading it. Deleting these lines leaves the real work untouched: dismiss the dialog and send the ACTION_SEND intent, or call DensityUtils.openStore with true or false and then dismiss. Once the calls are gone the Intrinsics import is unused, so it goes too.

I considered replacing the null checks with Objects.requireNonNull or annotations. I'm not doing that. The very next statements dereference activity and dialog, so a null still fails fast, just with a plain NullPointerException and no custom message. Reading screenUnit, a static field, probably has no side effect worth keeping, but I'll check that it is a plain field and not an accessor doing initialisation. The same pattern appears in HomeMenuItemListener and HomeActionRunnable, including unused LanguageConfig.languageId reads, so I'm cleaning those alongside this. A test should confirm that action 0 calls openStore with true, action 1 with false, and the default action dismisses the dialog before starting the share chooser.